Across the app, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, ConstraintLayout or the custom frame layout. Since findViewById became generic, these casts are redundant. They clutter the code, cause lint and IDE warnings about unnecessary casts, and make field wiring noisier to read and review. The cleanup should remove the redundant casts wherever the target type can be inferred, in this fragment and in the related adapters, activities and views. Behaviour must stay exactly the same, and every field must still bind to the same view ID.

In the fragment's view-creation method, almost every widget field is assigned through a cast on view.findViewById. Examples are elementsList as LinearLayout, shotTrackerButton and the distance labels as TextView, greenSwitchIcon and the elevation icons as ImageView, the elevation container as FrameLayout, and the elevation content layouts as ConstraintLayout. The map-setup path does the same. There the assignment to mapContainer is cast to TouchInterceptFrameLayout inside a parenthesised expression, and setVisibility(View.INVISIBLE) is then called on the result. Some neighbouring lines, such as progressFrame, detailsTab, droneButton and placeholder, already have no cast, so the style is mixed.

The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast only restates the field's declared type. The fix is to drop the cast and leave each call otherwise as it is. I considered view binding or Kotlin synthetics, which the layout structure might suggest, but that would touch layouts, build configuration and every call site. It is a far larger change than a warning cleanup calls for.

The one spot that needs care is mapContainer. Here the assignment sits inside parentheses and a method is chained on it. In Java an assignment expression has the type of its left-hand side, so inference should still target the mapContainer field's declared type. The setVisibility call is defined on View anyway. I'll make sure it compiles. A cast can only be dropped where there is an assignment or a typed declaration to infer from. A bare findViewById(...).someMethod() would infer View and lose methods specific to the subclass, so any such chained uses need a look before I touch them. Every ID and field pairing stays the same. If a field's declared type doesn't match the real view, the failure now shows up at the same assignment as a ClassCastException from the cast the compiler inserts, so runtime behaviour is unchanged.

The same pattern runs through the rest of the codebase, and I'll apply it consistently. That covers the score and scorecard adapter view holders, the leaderboard adapter holders, the leaderboard gallery activity with its RecyclerViews, NonSwipableViewPager and BottomNavigationView, and the chart marker view's field initializers. Local variables such as the inflated player score view in the scorecard adapter follow the same rule, since the declared local type drives the inference. Any import that a cast alone was using could become unused, so I'll check the imports per file.

Since this is meant to be a pure refactor, tests should pin down that nothing changes. The fragment should still inflate its layout and bind every field to the same view. The shot tracker container visibility logic must still follow isRoundGame and isPlayableMode. The map container must still begin INVISIBLE. A build with the compiler's redundant-cast lint enabled confirms the warnings are gone. Existing UI or instrumentation tests that open the course and leaderboard screens should pass without modification.